When a level is replayed, its saved completion time is replaced by the latest run, even when that run was slower. The stored time should keep the player's best (shortest) run, so a worse replay never wipes out a better record.

At the moment, saveLevelData writes the jewel, coin and time entries unconditionally. Each value is multiplied by numLevel before it is saved under its key. The time entry is therefore always the most recent run's time times numLevel, and a slower replay overwrites the best one. Jewels and coins can keep their overwrite behaviour. Only the time needs to compare against what is already stored. I can read the existing value through getTime(numLevel), which presumably divides by numLevel again, so I compare raw times rather than scaled ones.

There is an edge case. A level that has never been played probably reads back as 0, so 0 has to mean "no record" and the write always happens then. I keep the rest of the method as it is and update the comment to say the time keeps the best run. A test should save a slower time and check that the earlier best remains. It should then save a faster time and check that it replaces the stored one.